The playback effects callbacks check the coroutine result through an unclear helper, `ob6.throwOnFailure`, instead of the standard Kotlin result check. That makes the code hard to read and tied to an opaque dependency. Failures should be rethrown with standard Kotlin semantics, and the effect behaviour should stay the same.

Two branches of the `variant` switch in `PlaybackEffectsLambda` call `ob6.throwOnFailure(obj)` before using the received value. One is case 0, which casts to `Pair` and logs. The other is the default branch, which casts to `DurationResponse` and updates the enhancer only when the format is non-null. What `ob6` is remains unclear. Its only job here is to rethrow a failed result before the branch goes on. `kotlin.ResultKt.throwOnFailure` is the standard call that does exactly that. Calling it fully qualified avoids adding an import, and it keeps the meaning obvious to anyone reading the resume logic.

I will make the swap only, in both places, and keep the casts, the logging and the null check on the format. Other call sites of `ob6.throwOnFailure` probably exist in other files and still need a look, so that the helper can be removed consistently. A test should check two things. A failure result passed into either branch must throw before any logging or enhancer change happens. A success result must still reach the logger or the enhancer as it did before.